The player holder's method names misdescribe what they do. The "is ready" check actually reports whether playback is meant to run, the "playback speed" setter changes volume, and prepare's parameter names disagree with what they control. Callers and tests read wrong, so rename everything to match real behaviour.

Today `isPlayerReady` returns false when `player` is null and otherwise returns `player.getPlayWhenReady()`. That is the play/pause intent, not whether media is buffered. `setPlaybackSpeed` hands its argument to `player.setVolume`. `prepare(autoStart, resetPosition)` passes both flags straight into ExoPlayer's `prepare(mediaSource, resetPosition, resetState)`, so the first flag is really a position reset and the second a state reset. The local `downloadedPath` is just whatever `getCurrentUrl()` returns. I could make the code fit the names instead, by checking the real ready state or by changing speed. But M_VideoService relies on the current meaning for toggling pause, picking the notification icon, tracking `wasPlaying` and applying the volume level. So I keep the behaviour and rename: `getPlayWhenReady`, `setVolume(volume)`, `prepare(resetPosition, resetState)` and `currentUrl`.

Every call site in M_VideoService has to switch to the new names, and so does ExoPlayerHolderTest. The null guards stay in place. `prepare` still needs a live player after `release()`, and I leave that alone. The test should pin down a few things. `getPlayWhenReady` is true on a fresh holder and false after `release()` nulls the player. `setPlayWhenReady` and `setVolume` are harmless with no player. `syncPosition` still leaves `savedPosition` at 2,000 after two seconds of idle playback.